The storage-permission request in the settings screen's update download is written against the permission library's single-letter API. It uses `EasyPermission.a()`, `.m(...)`, `.o(...)`, `.q(...)`, `.w()`, callbacks `e`/`f`, and the alert type `a_2`. Nobody can tell from reading it what each call does. The same pattern appears in other screens. Every caller should use the library's descriptive builder and callback names. The permission flow itself must not change: same rationale text, same storage permissions, same download-on-grant, same toast on denial.

Today `download(updateInfo)` starts a chain with `EasyPermission.a()`. It passes an `a_2` holding the "权限使用说明" rationale through `.m`, and the read/write external storage permissions through `.o`. It attaches an `EasyPermissionResult` through `.q` and fires the chain with `.w()`. In the result object, `e(requestCode)` prepares `AppConstants.DOWNLOAD_PATH` with `FileUtils2.noOp` and then calls `openDownLoadManager`. `f(requestCode, perms)` shows the "未授权读写文件，无法下载更新" toast. What these one-letter names mean is unclear. Anyone maintaining this has to guess which call sets the alert, which sets the permissions and which launches the request.

The library offers readable equivalents, and I'll move to them: `EasyPermission.build()`, `mAlertInfo` with `PermissionAlertInfo`, `mPerms`, `mResult`, `requestPermission()`, and the callbacks `onPermissionsAccess` and `onPermissionsDismiss`. I'll swap each name one for one, keeping the call order, arguments and strings untouched. I'm not restructuring the flow or pulling it into a shared helper here. Keeping this to a rename makes it easy to confirm that behaviour is the same. Both overrides must still call `super`, and the `@NonNull List<String>` parameter has to stay as it is so the overrides still bind. If a callback name is wrong, the override silently becomes a new method and the grant or denial is ignored. So the `@Override` annotations need to stay.

Other callers need the same treatment, or the old names will linger. These include `ChoosePhotoFragment` and `SimpleScreenShotActivity`, which reach the builder through `b_2.a()`, and `PhotoWallFragment`, which also sets request code 112 and needs `mRequestCode`. A check afterwards should confirm nothing still imports `bean.a_2` or `b_2`. For testing, I'd pin two things on the settings screen. Granting storage must reach `openDownLoadManager` with the given update info, and denying must show the toast without starting a download.